The login service interface, along with UserService, LiveService, MsgBubbleService and other service interfaces, marks its endpoints with annotations whose names, m_2 and a, say nothing about what they do. Every method here is meant to be an HTTP POST that sends a BaseParam as the request body and returns LiveData of a BaseResponse. The code should say that plainly, so a reader can see each call's method and body at a glance. The request paths, payload types and return types must stay exactly as they are.

Each method in LoginService carries a path annotation such as m_2("/tour/sms") and a parameter annotation a on its BaseParam argument. Both come from the w.a0 package. It is unclear what those names are meant to convey. From how they are used, m_2 takes a path string and a marks the single request argument. Read with the class comment, "Each takes a BaseParam request and returns LiveData of a BaseResponse", the intent is probably a POST with the parameter serialized as the body. Nothing in the file states that, so anyone maintaining it has to guess.

The same pair of imports appears in UserService, LiveService and MsgBubbleService, used the same way. So the problem is the convention these service interfaces share, not LoginService alone. I want to write what the calls mean: POST for the path annotation and Body for the argument, both from retrofit2.http. That is the vocabulary the rest of the networking layer probably expects, and it is the meaning the existing signatures already imply.

I could leave the annotations alone and add comments explaining m_2 and a. That keeps the unclear types, and it means every new endpoint needs the same explanation again. I could also wrap them in local aliases, but Java has no type aliases for annotations, so that would mean declaring new annotation types that the request-building code would then have to recognize. Replacing the two imports and every use with the retrofit2.http types is the smallest change that makes the meaning explicit. It also adds no new declarations. The swap is mechanical: in LoginService the two imports and every method from customer through randomHead change, and nothing else does. The paths, generic payload types (SMSParam, RegisterParam, AnchorParam, OneClickListParam and so on), raw BaseParam uses in customer and getMyAccountList, return types and Javadoc all stay as they are.

Some details need care. Paths that look alike must stay distinct: getMyAccountList uses "/ptl/relation/account/list" and getUserList uses "/ptl/change/relation/account/list". In LiveService, entryLive and entryBlackLive both post to "/live/entry" with different payload types, and that must survive. checkLogin returns a raw BaseResponse, and logoutAccount returns BaseResponse<Object>. The swap does not touch either. Since only the import and annotation names change, the change does not alter parameter order or any method name.

Other code probably needs a look. Whatever builds these interfaces must be configured with a call adapter that produces LiveData, and with a converter that can serialize BaseParam as a body. Those setups probably already exist, because the interfaces returned LiveData before. Still, I need to confirm they handle the retrofit2.http annotations and do not key on the old ones. There are further service interfaces beyond the four I have listed that use the w.a0 imports, and each needs the same treatment. Afterwards, a project-wide search for "w.a0" should turn up no remaining uses, and the old package can then be reviewed for removal. Any ProGuard or R8 rules that mention the old annotation types should also be checked.

For testing, the most useful check builds a LoginService instance against a mock server and calls a few representative methods: sms, smsLogin, getUserList and checkLogin. Each request should be a POST to the exact listed path, and its body should be the JSON of the BaseParam passed in. A similar check on LiveService's entryLive and entryBlackLive would confirm that two methods sharing a path still serialize their different payloads. Finally, compiling every service interface confirms that no method still uses the old annotations.